In LoginActivity, the local variables holding the anonymous ActivityAsyncTask instances are named can_forget, can_login and can_collect. These names read like boolean flags, not background tasks, and they use snake_case instead of Java camelCase. Sibling activities have the same problem: RegisterActivity even reuses can_login for its check-code and register tasks. Each variable should be renamed to say what its task does, in camelCase, so the code is easier to read. Behavior must not change.

In LoginActivity, the forget-password, login and collect methods each build an anonymous ActivityAsyncTask. Each overrides onPrepareTask and the other callbacks, and each is then started with execute(new Integer[]{0}). The variables are named can_forget, can_login and can_collect. A "can_" prefix suggests a permission or a boolean, which misleads the reader. The names are also snake_case in Java code that is otherwise camelCase. I'll rename them to forgetPasswordTask, loginTask and collectTask. These name the action, and the "Task" suffix matches the ActivityAsyncTask type. I'll rename rather than pull the anonymous classes out into named inner classes, because this is a readability fix. Extracting them would mean reworking how they capture outer state and reach LoginActivity.this, and that risks changing behavior.

Each variable is local and used only for its own execute call, so every rename touches exactly two places. Neither the task bodies nor the existing comments change; that includes the note that the single 0 parameter is not read by doTaskBackground. I'll apply the same convention in RegisterActivity, where both tasks are called can_login: one becomes getCheckCodeTask and the other registerTask. In ModifyPasswordActivity, can_modify becomes modifyPasswordTask. Other activities probably use the same pattern and still need a look. No new test is needed. Compiling confirms that no old name is left, and the existing login, forget-password, collect, register and modify flows should behave exactly as before.